The nickname screen in the user center has fallen out of step with the rest of the SDK. The resource table on the main activity has been reorganised and renamed, the SDK configuration now carries the logo URL on its account info instead of product info, and the base fragment's back-press hook has a new name. This fragment still uses the old names, so it no longer builds and cannot show the right layout, icons, titles, error messages or logo. It should work with the current resources and configuration and behave as before, like the gender, password and verify-code screens.

Right now NicknameFragment inflates QGMainActivity.LayoutIds.nicknameModify, gives the title bar the backIcon drawable and the nicknameTitle string, and binds the clear and submit controls by nicknameClear and nicknameSubmit. It takes the logo from config.productInfo.logoUrl. In submit() it shows nicknameEmpty for a blank name and nicknameTooLong when the trimmed name is longer than 15 characters. It also overrides handleBackPressed. The sibling fragments are moving to the new names: GenderFragment and PasswordFragment inflate from QGMainActivity.DialogListenerImpl, use DrawableIds.sdkIconBack, read config.accountInfo, and GenderFragment overrides onBackPressed2. NicknameFragment has to use the same names or it will not compile against them.

So I will only swap names and leave the logic alone. The layout becomes DialogListenerImpl.fgModifyNickname. The back icon becomes sdkIconBack and the title becomes strTitleModifyNickname. The clear and submit ids become imgNicknameClear and btnModifyNicknameConform. The blank and too-long messages become nickNmErrBlank and hintNickNameLong, and the logo is read from config.accountInfo.logoUrl. I could add aliases that keep the old constant names alive, but that would leave two sets of names, and the other fragments are already dropping the old ones.

Some references keep their names: IdRes.titleBar, IdRes.nicknameEdit and StringIds.nicknameHasSpace. I still need to check that these exist in the new resource table. The validation order, the 15-character limit and the trimming stay exactly as they are. The back-press override keeps returning false, so the back button still goes to the default handling. It has to be renamed to onBackPressed2, probably because the base fragment now declares the hook under that name; with @Override the compiler will catch any mismatch. VerifyCodeFragment now imports SessionHolder from a session package instead of account, so I also need to check this file's import, which decides whether SessionHolder.getInstance().config still resolves.

A test should check that the view inflates and that every lookup by id returns a non-null widget. It should also check that the logo is set when accountInfo has a non-empty logoUrl, and hidden when config is null, accountInfo is null or the URL is empty. For submit(), a blank entry should show the blank-name message, an entry with an inner space the space message, and a name over 15 characters the too-long message. Only a valid name should reach listener.onNicknameSubmit. Back presses should still return false.